In WalkToBlueDragonsTask, the private guard that decides whether to skip walking is called shouldBank. It actually covers several unrelated conditions: a ready state, a blocked inventory, a missing item, and the banking case. The misleading name confuses readers. It should be named for what it really decides, and its doc comments should match.

The guard `shouldBank()` is true when `killer.needsBanking() && isInBankArea()` holds. It is also true when `isStateReady()` or `isInventoryBlocked()` holds, or when no item matches `decryptedStrings[1]`. Its own comment already says these each stop the walk on their own. `run()` returns false when the guard holds. Otherwise it walks, or returns true even when `Movement.shouldWalk()` skipped the walk. The name reads as if the method only means "go bank", which misleads anyone reading `run()`.

I'm renaming it to `shouldNotWalk()`, which describes the outcome of all its conditions. I'm not splitting the boolean into separate named checks; that would restructure logic I don't intend to change. The method is private, so the only call site to update is `run()`. The class comment and the `run()` Javadoc also mention the old name and need the same rename. Behavior is unchanged: the same conditions, in the same order, with the same return values. An existing test of `run()` returning false in each blocking case should pass as is.